Callers check whether an app config key exists in two different ways: some use `hasKey`, others use `contains`. The two names do the same thing, so readers have to wonder whether they differ. Every "is this key configured?" check should use one name. How each flag resolves must stay exactly the same.

In this class, two decisions depend on a config key check. The voice input icon shows when "canVoiceComment" is configured and true, or, when the key is absent, when `SiteUtil.isSiteLowerE()` holds. The share count shows when "isShowNewsDetailBottomBarShareCount" is configured and true, or, when the key is absent, on the N, lower-N or lower-I sites. Both check presence through `AppConfigChecks.hasKey`. Other classes such as `MainWhiteFragment` and `NewsVideoHolder` reach the same check through `AppConfigChecks.contains`. I am moving every caller to a single `has` call rather than picking one of the two existing names, so the name reads plainly in both Java and Kotlin.

This is a rename at the call sites only, so the ternary structure and the precedence stay as they are. A configured false still beats a site that would default to true. The voice branch still never hides the icon. When the share-count condition fails, the text is left untouched. The other callers have to change together: `SchemaRouter.getBoolean`, `FirstNewsFragment`, `GetSystemInfo`, the holders and the adapters. I still need to check whether `has` exists on `AppConfigChecks` or must be added, and whether anything else still calls `hasKey` or `contains`. A test should confirm three cases: a present key returns its stored value, including false, an absent key falls back to the site check, and the answer is the same as before.